When a user watches a rewarded ad for a crown on the pick-plan screen, the "crown obtained and ad closed" event can fire at the wrong time. Close and crown signals from different ads can get paired up, and the event can fire while more ads are still expected. It should fire once per completed ad sequence, only when no further ad displays remain.

Right now I zip mAdRewardClosed with mOneCrownObtained for the whole lifetime of the view model. Every pair of emissions pushes an event into mOneCrownObtainedAndAdClosed. Zip buffers unmatched items. So an extra close with no crown, or a crown that arrives without a close, stays queued and later pairs with an event from a different ad. Nothing in the chain looks at mNewAdRewardDisplayCount either, so the combined event can fire while ad displays are still pending.

I'll drive the chain from mNewAdRewardDisplayCount. I keep only counts that are zero or below, and for each one I switchMap to a fresh zip over take(1) of each source. Each zip then completes after one pair. Stale buffered items can't carry over, and a new qualifying count drops any half-finished pairing. A test should check that one close plus one crown after the count reaches zero gives exactly one event, and that nothing comes out while the count is positive. Whether these subjects replay earlier values probably needs a look.